On TV, a deeplink that opens the home screen goes through the shared playback helper's generic open-home path and does not return cleanly to the TV home UI. Home deeplinks should clear what is on top and show the TV home UI, as TV navigation expects. Separately, the deeplink search-results step should compile cleanly against the dispatcher's untyped input.

Right now `openHome()` builds a `PlaybackHelper` from `uiActionHandler` and `mUIFragmentInterface` and calls `openHome(true)`. That helper is shared logic and probably doesn't know about the TV back stack, so a home deeplink doesn't reset the TV UI properly. The TV fragment interface already behaves as a `TvUiNavigator` with `popAndShowUI()`. Casting `mUIFragmentInterface` and calling that directly fits the TV flow better than tuning the shared helper. The cast is unsafe, though, and it will throw if some other implementation is ever passed in. I still need to confirm that every construction site supplies a `TvUiNavigator`.

In the search path, the lambda passed to `Func1Dispatcher` is typed as taking a `SearchResponse`. That seems to clash with the dispatcher's expected function type, which is probably an `Any?` input. I'll take `result: Any?`, cast it to `SearchResponse`, and keep the same empty check and `Observable.just(response.items)`. Tests should check that a home deeplink calls `popAndShowUI`, and that empty search results still produce an empty observable.